Tapping a notification can open the wrong screen. When a notice's id happens to match a request code that a summary notification also uses, the two share a PendingIntent and one overwrites the other's extras. Each notice and each summary should open its own target.

BadgeWorker builds each notice's content intent with the request code `notice.id.toInt()` and `FLAG_UPDATE_CURRENT`. Android matches PendingIntents by request code and intent, not by extras, so a notice with id 1 or 2 matches a summary's PendingIntent if the summaries use request codes 1 and 2, as I believe. Whichever is posted last rewrites `open_screen`/`open_id` for both, and the other notification then opens the wrong thing. The existing comment already relies on unique request codes and misses this overlap.

I'll offset the request code by 10000 so it equals the notice's notification id, which is offset the same way. That keeps a single numbering scheme and leaves 1 and 2 to the summaries. Renumbering the summaries would only move the collision somewhere else. I still need to check that the notification id is really `notice.id + 10000` wherever it is set, and that no other PendingIntent uses codes in that range. `toInt()` plus 10000 can still overflow or wrap for very large ids. A test should show that notice 1 and summary 1 give different PendingIntents, each keeping its own extras.